The chat conversation screen's view model no longer compiles against the current shared modules. The image compressor and clipboard helper now live in a different package. The account-limits repository it used has been replaced by a dedicated send-permission check. The alert-dialog factory and the current-user repository have also renamed their methods. Please bring the conversation view model up to date with these APIs. Sending text, picking media, showing the "limited" dialogs and resolving the sender's name when copying or quoting must work exactly as before. Other modules are moving at the same time.

The conversation view model still wires in the old pieces. It imports `ImageCompressor` from `app.pipeline` and `ClipboardHelper` from the `clipboard` package. It takes an `AccountLimitsRepository` as `accountLimits`. In the send path it casts that value to `AccountLimitsRepositoryImpl` so it can call `canSendMessage()`. It builds its blocked-state dialogs with `sendWithoutReply.mediaUploadLimitedDialog()` and `sendWithoutReply.chatLimitedDialog()`. It reads the current user through `playbackRepository.me()`. These modules have moved, so each of these references is now out of date. The other callers of `MeRepository`, such as `TileLoader` and `ItemFilterUseCase`, are being switched to `getMe()` at the same time.

The fix is a faithful migration. The compressor becomes `PhotoCompressor` and the clipboard helper becomes the one in `app.multi`. The limits dependency becomes `SendPermissionChecker`. The dialog calls become `createAccountLimitedMediaUploadDialog()` and `createAccountLimitedChatDialog()`. The user lookup becomes `getMe()`. I keep the constructor parameter names `accountLimits`, `clipboardHelper` and `imageCompressor` unchanged. That keeps the body of the class stable and makes the edit purely a change of types. The catch is that the DI module or factory that builds this view model has to supply the new types, and I still need to check that wiring.

For the send path I keep the shape of the code. I change the cast target to `SendPermissionChecker` and leave the surrounding control flow alone. The cast is now redundant because the parameter already has that type. It could be dropped later, but it changes nothing at runtime. I could also have wrapped the new checker behind the old interface to avoid touching the view model. That would leave a dead abstraction around while the rest of the codebase moves off it, so I prefer to depend on the checker directly.

Behaviour has to stay the same. When the text is blank we still return early. When sending is permitted, we still look up the participant and track the first-conversation event. When sending is not permitted, we still navigate to a `NativeAlertDialogDestination` built from the chat-limited dialog. The media picker error path still logs the code and returns before any dialog. The upload-limited dialog is shown only on the non-error branch. In sender-name resolution, a message from `otherUserId` uses the participant's name, and any other message uses the current user's name. When either name is null we still bail out.

Tests should pin these paths down with fakes for the new types. One case is that blank text sends nothing. Another is that an allowed send proceeds, and a denied send navigates to the chat-limited dialog produced by the renamed factory method. The media-limited path should navigate with the upload-limited argument. Sender-name resolution should call `getMe()` for own messages and skip the action when it returns null.